The callback that handles the fence query reply is hard to follow because its local names say nothing. The reply is called o, the status message is object, the fence list is re1, each fence is temp, and the outgoing message is tempMessage. Anyone tracing how a fence reaches the settings screen has to work out what each variable holds first. The sibling callbacks (relation set/delete, interval and relation queries) are being brought to the same naming. Please give this one meaningful names too, without changing any toast, field mapping, message code or other behaviour.

Right now acceptValue takes the raw reply as o. A null reply shows the "查询失败！" toast and returns. Otherwise it reads "ReturnStatus". A null status gets the same toast. Under "0" it reads "ReturnMessage" into a variable called object, and if that is non-null and not blank it resets the fence rows to "点击设置电子围栏" in colour -6710887 and toasts the message. Under "1" it reads "ReturnObject". If that is non-null and does not print as anyType{}, it resets the rows, casts it to a SoapObject named re1 and passes it to parseFences. It then walks re1's properties as temp, builds a Bundle and a Message called tempMessage, and sends that to fenceHandler.

The code itself works. The problem is that it reads badly. "object" sits next to "returnObject" and means something unrelated. "re1" and "temp" hide the fact that one is the list of fences and the other a single fence. The sibling classes are being renamed in the same spirit: paramObject becomes result, localObject becomes returnStatus, and the built Message becomes message. This class already calls its status variable returnStatus, so what is left is o, object, re1, temp and tempMessage. I will use result for the parameter to match the other callbacks, returnMessage for the "ReturnMessage" value, fences for the cast "ReturnObject", fence for each element, and message for the outgoing Message.

The code also invites bigger edits, and I am leaving them out on purpose. The block that resets all five rows repeats and could become a helper. The field indexes 1 to 5 and the "+ 5" are magic numbers. Message could come from the handler instead of a constructor. The bundle keys are spelled "FrenceLon", "FrenceLat", "FrenceName" and "FrenceRadius". fenceHandler probably reads those exact keys, so I would have to check that handler before touching their spelling. Mixing any of these into a rename makes review harder. This pass stays a pure rename so every changed line can be checked for sameness at a glance.

Behaviour has to come through untouched, including the odd parts. Field 3 still goes to "FrenceLon" and field 2 to "FrenceLat". Field 4 is still the name and field 5 the radius, all as strings. what is still the integer parse of field 1 plus 5. A non-numeric slot still makes parseInt throw, and a slot outside 1 to 5 still produces a code the handler ignores. A blank "ReturnMessage" under status "0" still does nothing at all. The anyType{} case described in the comment still bypasses parseFences. parseFences still receives the same object as before and is still called before the loop. I keep the comments as they are, since they already describe fields and codes rather than variable names.

Nothing outside this method refers to these locals, so no caller changes. The only risk is a slip that makes two names point at the same thing. That would be returnObject versus fences, or the loop variable shadowing something. I will reread the status "1" branch to be sure each cast still uses result and each getProperty call still uses fence.

A test should pin down the outcomes, not the names. A null reply and a null status each give the failure toast. Status "0" with a non-blank message resets the rows and toasts that text. Status "1" with two fences sends two messages to fenceHandler. Each message has what equal to slot plus 5 and carries the four string extras, with longitude from field 3 and latitude from field 2. Running it before and after the rename should give identical results.